The My Creation screen loads its list of videos without any test coverage of the loading dialog. We want the test to confirm that a dialog titled "Loading" appears while the list is built and is dismissed once both videos are listed, so a stuck spinner gets caught.

MyCreationTest's listsTheMp4FilesInReversedPathOrder checks only that the grid has two entries and that MyCreationFragment.videos holds b.mp4 before a.mp4. If the fragment forgets to dismiss its loading dialog, or shows the wrong one, the test still passes. I want the test to fetch the last dialog shown with ShadowDialog.getLatestDialog(). It should read the title TextView at R.id.tvDialogtitle and assert that the text is "Loading", then assert that the dialog is no longer showing.

I check the title because the test also deals with other dialogs, such as AlertDialogs elsewhere in the class. The title shows I have the loading dialog and not some other one. I need imports for Dialog and TextView. Checking isShowing after the adapter count pins down that the dialog closes once loading finishes. I should still confirm that the fragment's dialog layout really uses that view id.